The generated binding class for the activity_webview layout has an unclear name, WebViewBinding2. It should follow the naming of the other binding implementations, such as ActivityDetailsImageBindingImpl. The goal is that readers can tell it is the concrete implementation of WebViewBinding, with no change in behaviour.

Right now DataBinderMapperImpl imports WebViewBinding2. For LAYOUT_ACTIVITYWEBVIEW it constructs that class when the tag is "layout/activity_webview_0" and otherwise throws IllegalArgumentException. The class extends WebViewBinding and maps three binding slots: the root, the toolbar in slot 1 and the web view in slot 2. The "2" suffix says nothing and breaks from the Impl suffix that ActivityDetailsImageBindingImpl already uses. I'm renaming the class and its file to WebViewBindingImpl rather than inventing another scheme, because that suffix is the convention already in place.

The class's public and private constructors and its static initialiser, which references sViewsWithIds by class name, all need the new name. The mapper needs its import and its construction call updated. The slot numbers and casts stay exactly as they are, since a mismatch would throw ClassCastException. I still need to search for any other references to WebViewBinding2. A test should inflate activity_webview through the mapper and check that it returns a WebViewBindingImpl with the toolbar and web view bound.